The shared field-code references still point at the old grab-bag `Cache.constants` holder. Now that the field-name constants are grouped and renamed elsewhere, this group's F4 and F57 currency fields should use the same references. That keeps every form consistent and lets the old entries be retired.

Group__BFA2__sid29__UtnyttjForFG builds four sub-nodes. Two are plain currency Attrs. The other two are Field__StandardCurrency instances whose names come from `Cache.constants.formCodeF4` and `Cache.constants.formCodeF57`, with ids 2799 and 2801. The cached name objects are being moved into `Cache.ColumnTypes` and renamed along the way: formCodeFn becomes formFieldFn, unitDoubleValue becomes oneDouble, and emptyExprArray becomes emptyExprs. Each caller has to follow. If this file were left alone it would stop compiling once the old members are gone, or it would keep the old copies alive.

I am only swapping the references. I am not inlining new name objects, because the point of the cache is to share one instance across all forms. The ids, the field types and the array size of 4 all stay as they are. I still need to check that `ColumnTypes.formFieldF57` exists next to formFieldF4, since the other callers I know of don't use F57. A test should confirm the two fields keep resolving to the names "F4" and "F57".